Isotonic regression score-to-probability calibration returns wrong probabilities once earlier blocks have been pooled. Later pooled blocks are averaged with the wrong weights, so the output stops matching standard pool-adjacent-violators. The calibrated values should equal the correct weighted block means.

In IsotonicRegression's pool-adjacent-violators loop, each new point j opens a block at slot ci. The code sets index[ci] and ghat[ci] = y[j], but leaves weight[ci] holding whatever that slot had before. Because pooling compacts blocks leftward, slot ci has often carried an earlier merged block, whose weight is larger than the new point's own. A later merge then averages with that stale weight, which skews the pooled value. The fix is to set weight[ci] = weight[j] next to ghat, so each new block starts from its own weight. That keeps the in-place compaction rather than adding a separate block-weight array. The existing merge condition, which pools on greater-than-or-equal so that block values end strictly increasing, stays as it is.

The test needs a sequence where early pooling is followed by a later merge. Scores 1 to 10 with labels 0,0,1,0,1,0,1,1,0,1 do this. Hand-running pool-adjacent-violators pools the 7th to 9th values to 2/3, so I assert toProbability(7) equals 2/3 to 1e-12.